The FAQ list's group rows are inflated through the generic list binding, not from the FAQ group's own layout. Each FAQ group row should come from its dedicated layout so its title and nested list of questions render correctly.

ListLayoutBinding wraps a root ViewGroup plus a few child views and an integer that picks the variant; getRootView returns the root whatever its type, and the RecyclerView accessor casts thirdView. FaqListAdapter's onCreateViewHolder currently calls the generic ListLayoutBinding.inflate with attachToParent false. That path doesn't target the faq_group_item layout, so the FAQ group rows don't get their own title view and nested recycler view. I want a static factory that inflates R.layout.faq_group_item into the parent without attaching it, casts the root to LinearLayout, finds faq_group_title and faq_group_recycler_view, and constructs the binding with variant 11, the LinearLayout case.

I'm adding a factory rather than changing the generic inflate, because other callers probably depend on it. The adapter switches to the new call, dropping the attach flag since it is always false here. The cast assumes the layout's root really is a LinearLayout, and findViewById can return null if an id is missing. A test should inflate a group row and check that the root is a LinearLayout and that the RecyclerView accessor returns a non-null view.